Calling the Java toString wrapper on DispHTMLDivElementImpl fails or returns the wrong result. It asks the COM object for a member named "invokeToString", which the HTML div element does not expose. The wrapper should reach the element's real "toString" member so callers get its string value.

The method builds an empty parameter array and calls Automation.invokeDispatch with the name "invokeToString". It expects a BStr back and lazily loads that class into bStrClass. The dispatch name is resolved on the COM side, so it has to match a member the element exposes. "invokeToString" looks like the Java-side method name, probably chosen to avoid clashing with Object.toString, and was then copied into the string literal by mistake. The DHTML element exposes "toString", so the lookup by name probably fails at runtime.

The fix is to pass "toString" as the dispatch name and leave the Java method name, parameters, return type and BStr cast alone. The comment is also misleading, since it says the Java name is sent on purpose, so I correct it to say the COM member name is what gets sent. Other generated wrappers in this family may have the same mistake and need a look. A test should call the method on a live div element and check that it returns a non-null BStr without a dispatch error.